The win dialog screen works, but its layout setup code is hard to follow. Several local names are vague or misleading. The time string is called `t_str`, and two layout-parameter objects are just `layout_param1` and `layout_param2`. A variable called `back_button_bottom_margin` actually holds the Back button's top margin, which is then reused for the Next button. The text-size lines also carry casts that add nothing. I want this code clearer to read and maintain, with exactly the same on-screen result: same positions, same sizes, same text.

Right now `WinDialogActivity` reads the `extra_msg` string from its intent into `t_str`. It builds the dialog by hand on a `RelativeLayout` canvas. Each child view gets a `RelativeLayout.LayoutParams` sized and placed as a percentage of `dialog_width` and `dialog_height`. Its text size is then set in pixels from the params' height, for example `height / 30.0 * 12.0` for most labels and buttons, and `* 17.0` for the title. The "solved in" label uses `layout_param1`, and the message beside it uses `layout_param2`. The Back button's `topMargin` is copied into `back_button_bottom_margin`, which later becomes the Next button's `topMargin` so the two sit on one row.

Nothing here is functionally broken. The trouble is that the names don't say what they hold. `t_str` is the solved-time text, but you have to trace it to `tv_msg` to learn that. The numbered params force the reader to match numbers to views. The margin variable is actively misleading: it is assigned from `topMargin` and used as a `topMargin`, yet it is named as a bottom margin. Someone tweaking the layout could easily "fix" the wrong thing because of that name. I'll rename the time string and the two params after what they describe, so they match the existing `congrat_layout_params` and `new_record_layout_params` pattern. I'll call the margin variable a top margin.

The explicit `(double)` casts in every text-size expression are redundant. `height` is an int, but dividing by the literal `30.0` already promotes the expression to double. Dropping the cast changes no arithmetic, and the outer `(float)` cast stays because `setTextSize` needs a float. The worked example in the comment, 160 / 30 * 17 giving about 90.7 px, holds either way. I'm not going further than that. I could factor the repeated "height / 30 * factor" into a helper, but that would change the shape of the code beyond a rename pass and deserves its own discussion. Keeping the formulas inline keeps this change trivially reviewable.

The edge case to watch is the integer-versus-double boundary. If I removed the cast and also changed `30.0` to `30`, the division would truncate and font sizes would shrink. So the double literals must stay exactly as they are. Likewise the percentage math on the layout params, such as `40*dialog_width/100` and `42*dialog_height/100`, is integer arithmetic in a specific order. I leave it untouched so the computed pixel positions don't drift by rounding.

Every renamed variable is local to `onCreate`, and nothing outside the method can reference them. The intent extra keys `extra_msg`, `new_record` and `has_next_level` keep their names, so the callers that launch this activity need no changes. The `final` modifier on the time string stays, in case it is captured by a listener. I'll rename each variable at every use site in the same pass, so the file still compiles.

A test for this should pin down that behavior is identical. It would launch the activity with fixed dialog dimensions and with both `new_record` and `has_next_level` true. It would then assert each view's text, left and top margins, width and height, and pixel text size. It should check that the Next button's top margin equals the Back button's. It should also check that the message view shows the `extra_msg` string.